The view binding for the order WeChat screen casts the search input to View before setting or clearing its focus-change listener. The cast is redundant and clutters the binding code, and it probably triggers lint or IDE warnings. The code should make the same calls without it.

In the binding constructor, `view` comes from `Utils.findRequiredView`, and the code casts it to `(View)` before calling `setOnFocusChangeListener`. In `unbind`, `searchInputView` gets the same cast before its listener is cleared. Judging by these calls, both references are probably already typed as View. If so, the cast does nothing and only adds noise. I'll confirm the field's declared type before removing the casts. The `(TextView)` cast in `unbind` is different. It is needed because `removeTextChangedListener` exists on TextView and not on View, so I keep it.

The listener registration and removal stay the same: `onSearchEtFocusChanged(hasFocus)` is still forwarded, and `unbind` still sets the focus listener to null before clearing `searchInputWatcher` and `searchInputView`. Behaviour should not change, so no new test is needed. A successful compile, plus focusing the search field and unbinding without errors, is enough to confirm it.